The app currently ships only a partial sample of the Quran: just a few suras' pages, and juz data for only juz 1 and 30, with wrong page numbers. Readers need the complete Uthmani text, with correct page and juz boundaries for all 30 juz and working search across all 6236 ayas. The About credits must name the actual sources and licences.

The data-layer test is built around the sample. It expects exactly juz 1 on page 1 and juz 30 on page 603. It also expects searching "اعوذ" with a limit of 10 to return exactly 113:1 and 114:1. Once the full text is bundled those assertions break. Juz 30 really starts on page 582, and other ayas contain the same normalised word. So I'm rewriting the checks to pin down completeness: 114 suras, 6236 ayas, the import reported as done, all 30 juz present with juz 2 on page 22 and juz 30 on 582, and sura 18 starting on page 293. The 114:1 gidx of 6230 and the first page's ayas 1 to 7 stay as they are.

For search I raise the limit to 20 and only require that 113:1 and 114:1 are among the hits. I don't assert an exact list, because that would depend on result ordering and on how many other matches there are.

The new text uses Uthmani orthography, with alef wasla and small sukun marks. The search normaliser probably needs a look so that these forms fold the way the test's comment promises. The reader tests' expected strings and the basmala split must use the new spelling too, and the credits text must change to the new sources and licences.